The intercity confirm-order screen has three problems. Opening the package weight or volume picker can crash if that dialog was never created. The seat-fee and goods-seat-fee lookups can crash when the server replies successfully but with no data. And when an order is created, the start station's number is sent in the end-station-number field, so the order carries the wrong station number. Users should be able to open these pickers and place orders without crashes, and the order should carry the correct start-station number.

Each dialog-opening method builds or refreshes `selectPackageWeightDialog` or `selectPackageVolumeDialog` inside conditionals, then calls `show()` on it unconditionally. If none of those branches created the dialog, for example when the weight or volume list is empty or null, the call throws a null pointer exception. The success callbacks for `SeetFee` and `GoodsSeetFee` call `getData().getSeatFee()` and `getData().getGoodsSeatFee()` directly. A successful response with an empty body therefore crashes. When building `requestCreateOrderBean`, the code calls `setEndStationNum` with `getStartStationNum()`. That is a copy-paste slip: the line above sets the start-station id, so this one should call `setStartStationNum`.

For the dialogs, the smallest fix is to call `show()` only when the field is non-null, which leaves the creation logic alone. I could also restructure the creation branches so a dialog always exists. But I don't know that an empty list should ever open a picker, so quietly skipping is the safer behaviour for now. For the fee callbacks, I return early when `getData()` is null. That keeps the previous seat cost and skips `refreshSeatFee` rather than inventing a zero fee. The UI then shows the old value, which seems acceptable.

For the station fix, I need to check that `setEndStationNum` is still set correctly further down from the end-station data. If it was only ever written here, it will now stay unset, and that needs a look. Tests should cover several things: the weight and volume pickers open without throwing when their lists are absent; a fee response with null data leaves `createOrderBean` unchanged and does not call the callback; and the create-order request carries the start-station number in the start field, not the end field.